When the timed exam screen is destroyed, for example after a rotation, its two timer threads keep looping forever. Threads pile up and tick against a dead screen. Destroying the screen should stop both timers, and the exam test should prove that it does.

In ExamModel today, onDestroy only calls handler.removeCallbacksAndMessages(null). The two worker loops spin on setTime and setCountTime and never see them turn false. After a rotation or any other teardown the old threads keep running and keep posting messages. The existing test only shows the timers running once across resumes and winding down after giving up, which goes through a path that clears the flags. I set both flags to false in onDestroy and make them volatile so the background threads actually see the write. That is simpler than keeping Thread references and interrupting them, and the loops are already built to end on these flags. The 3600 and 1800 warnings currently match one exact second, and a slow pass can step over it. They should fire when the remaining seconds cross the mark, tracked against the previous pass. ExamDetail's PutList should close the old cursor before it builds a new one.

The test extends the existing case. After giving up, it builds a fresh ExamModel from the same intent and waits for timerThreads() to reach 2. It then destroys the controller and waits for the count to drop to 0. This pins down that destroy alone ends both loops, with no give-up flow involved.